The reflective accessors in UserClass and ObjectClass, refSetValue and refGetValue, pick a feature with bare numbers 0, 1 and 2. Nothing in those switches says which feature each number means, and nothing ties it to where the IDs are assigned. If the numbering ever changes, the wrong setter or getter runs without any error. Each case should visibly name its feature (description, qualifiedNameOfType, deployUnit) so the mapping is readable and stays correct. Behaviour must not change.

Both refSetValue and refGetValue resolve a feature name to an Integer featureId and then switch on featureId.intValue() with cases 0, 1 and 2. In refSetValue these call set___Description, set___QualifiedNameOfType (after decodeMmrQualifiedName) and set___DeployUnit. In refGetValue they call the matching getters, and the qualified name is passed through encodeMmrQualifiedName. Any other ID throws InvalidCallException. The logic is fine. The problem is that the numbers repeat an ordering defined elsewhere. I'd like the cases to use the named feature-ID constants, ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit. A comment next to each case would be a weaker fix, because it would drift as easily as the numbers. Java only accepts switch labels that are compile-time constants, so I still need to check that these fields are static final ints with initializers and that their values are 0, 1 and 2. Otherwise behaviour changes or the switch doesn't compile.

ObjectClass has the same two switches, so I'm changing both classes the same way to keep them matching. The bodies, the encode/decode comments and the default branches stay exactly as they are. That includes the existing "refSetValue()" message in refGetValue's default, which I'm not touching here. A test should set and read each of the three features by name in both classes. It should check that a qualified name read through refGetValue can be passed back to refSetValue unchanged, and that an unknown feature still throws InvalidCallException.